The spam request handler in SpamRequestHandler works, but its local variable names hide what they hold. The screen type extra is read into a variable called responseTo, the spam status string is called value, the resulting call type is resultClass, and the bundle is just b. Anyone reading or changing handleSpamRequest has to trace each extra back to its key to follow the logic. I want the names to match the data they carry. Runtime behaviour must stay exactly the same.

Right now handleSpamRequest reads three extras from currentIntent: "screen_type" as an int, "spam-number", and "spam-status". It maps the screen type through a switch to an EventModel.CallType, defaulting to COMPLETED, and cases 6, 5, 1, 3 and 4 map to UNKNOWN, AUTOSUGGEST, SEARCH, MISSED and REDIAL. It inserts an EventModel with event type SPAM through EventDao, builds a bundle with UpgradeUtil.createBundle for "spam-add", and enqueues it to CalldoradoCommunicationService. The logic is fine. The trouble is the names: responseTo, value, resultClass and b say nothing about their contents.

I'll rename them to match their source keys and roles: screenType, spamStatus, callType and bundle. number already reads well, so it stays. I'm keeping this a pure rename rather than also pulling the switch into a helper or turning the magic screen-type numbers into constants. Those would be reasonable follow-ups, but mixing them in makes it harder to confirm nothing changed. The extra keys, the switch cases, the argument order into the EventModel constructor, and the "SpamReceiver" tag all stay as they are.

Every variable is local to this method, so no other code needs to change. The one risk is a missed reference inside the method, and the compiler would catch that. A test should confirm behaviour is unchanged. For each screen type (1, 3, 4, 5, 6, and an unmapped value) it should check that the inserted event gets the expected CallType, plus the SPAM type, the spam status and the number. It should also check that an intent is still enqueued with the "spam-add" bundle.